The batch-insert helpers in SqlUtils decide whether each column is filled from the file or from the custom values by comparing against SqlUtils' own STR and LIKE codes. Those names don't say what they mean and duplicate the column-type definitions the databatch DTOs already hold. Callers should describe columns with the DTO's column-type codes, and the value comparison should be reliable.

Today addBatchForTxt and addBatchForXls walk the column list and compare each element with STR or LIKE using ==. STR marks a file column: the next value from vals, or the next cell of the Excel row, is bound there. LIKE marks a custom column: the next entry of cus is bound, with a fallback when cus is null or used up. The names STR and LIKE say nothing about file versus custom. The list elements are probably boxed Integers, so == may compare references instead of values. I'll compare against ColInfo.TYPE_FILE and ColInfo.TYPE_CUSTOM and call intValue() on each element, so the check is a plain numeric one whatever the constants' declared type. The branch bodies and the v and c counters stay as they are.

SqlUtilsTest builds its column lists from SqlUtils.STR and SqlUtils.LIKE, so it has to import ColInfo and use the new constants. The test should keep pinning down the interleaving. For the text path, a custom column in the middle takes "c" from CUS while the file values "a" and "b" fill the outer slots. For the Excel path, the trailing custom column comes after two cells, giving "x,2,c". Whether other callers still pass STR or LIKE, and whether those values match the ColInfo codes, still needs a look.